In the friend-list sorting consumer, the private helper's name, friendsSortConsumer, just echoes the class and doesn't say that friends are sorted by the pinyin of their user names. The loop also builds the index through throwaway locals. Make it read clearly, with no change in behavior.

Right now SortFriendsConsumer.accept passes to a private function named friendsSortConsumer. That function takes t.data and does nothing unless the list is non-null and non-empty. For each user it stores userName in a local called index, runs it through EaseCommonUtils.getPinyin, keeps the result in a local called value, and assigns that to user.index. Then it sorts the list in place with FriendIndexComparator. The helper's name repeats the class name, and the two locals add nothing. The name index is confusing too, because it holds the raw user name, not the index.

I'm renaming the helper to sortByPinyin and setting user.index directly from getPinyin(user.userName). The null/empty guard, the comparator, and the in-place sort all stay as they are. The function is private and called only from accept, so nothing else needs to change. A test should check that a populated list comes back ordered by pinyin index, and that null or empty data passes through untouched.